The view-binding classes in app.ui.binding look up child views through an unclear helper, `e7.a_2.a`. That makes the lookups hard to read and ties them to an opaque dependency. They should use the standard view-binding child lookup, with unchanged behaviour for required and missing views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each required lookup, calls `e7.a_2.a(rootView, id)`, and breaks out on null so the failure names the first missing view. In RecyclerBinding the required order is recyclerList, recyclerHeaderText, recyclerFooterText, then recyclerEmptyView. The helper's name says nothing about what it does, and the code depends on it being a plain child-by-id search returning the typed view. I am swapping in `ViewBindings.findChildViewById` from androidx.viewbinding, which has that generic signature, so the local typed declarations compile without casts.

I am not restructuring into a loop or a map, because the labelled-break pattern keeps the per-view typing and the "first missing view" reporting. The same swap goes into ListScreenBinding, DialogBinding, FormViewBinding, CardItemBinding and ProfileHeaderBinding, and probably other binding files. In ProfileHeaderBinding the optional lookups stay unchecked. The build still needs the viewbinding dependency, which needs a look. Tests should pin down that a full layout binds, and that each absent required view makes the failure name that view's id, in lookup order.